A host has no way to open her own video-chat waiting room from the app. Today the client can only fetch the list of hosts already waiting for video calls. We need the client to ask the server to open a room for the signed-in host and get back the room's channel and her call price, so she can start receiving calls.

NetService already wraps every backend call in the same shape. It builds the request map with requestHelper.getHttpRequestMap(true), signs it with getSig, puts the result under "sig", calls the matching netApi method and subscribes on Schedulers.io(). getWaitVideoGirlList is the closest neighbour, and it only reads the waiting list. Nothing in this class asks the server to create a room. I'll add a method that follows the same pattern and returns a Flowable of WaitVideoBean from the call entity package, which probably carries the channel and price. Following the pattern keeps signing and threading the same as every other endpoint, and it passes OpensnsException on to callers the same way. The request needs no extra parameters because the authenticated map identifies the host.

The netApi interface needs a matching createWaitVideoRoom declaration with the right endpoint. WaitVideoBean has to exist with the fields the server returns, and the host-side screen must call the method. A test should check that the request includes the sig and that a WaitVideoBean is parsed from a sample response.